The adapters and popups look up their views with R.ViewIds.*. That is not the standard generated class for view IDs, so these lookups do not resolve against the ids declared in the layouts. They need to use the normal generated id references so the project compiles and binds its views again.

Right now the MenuViewHolder in AiTodayMenuAdapter calls findViewById with R.ViewIds.name_tv, price_tv, close_ib and radio_button. Android generates view IDs under R.id, and ViewIds is not a standard nested class. So these references probably fail to compile, or at best point at something other than the layout IDs. The same pattern turns up in several other adapters and in the ButterKnife @BindView and @OnClick annotations and switch cases in PopupProductSupplierSelector. That makes it a project-wide naming problem, not a local one.

I'm going with the plain fix: point every lookup at R.id with the same identifier names. I'm not adding an alias class, since that would hide the mismatch. The resource names stay exactly as they are, so the layouts don't need touching. I still need to check that each name exists in its layout, and to search the whole project so no R.ViewIds reference is missed, switch case labels included. A build plus inflating each view holder should confirm that every field ends up non-null.